MediaTabAdapter makes every caller pass a lambda that turns an item into its tab title. In the ForyouHeader2Holder top-news header this lambda is a hand-written `when` over MediaDetailModel types. Tab titles should come out right without each screen repeating that mapping, so callers only supply the click behaviour.

Right now ForyouHeader2Holder builds MediaTabAdapter with two lambdas. The first maps MediaDetailModel.TopHeaderItem to `desc ?: ""`, MediaHeaderItem to `newsMedia.mediaName`, and anything else to an empty string. The second is the click handler, which sets pagerTopNews to the tapped position when the pager's adapter exists and has more than `position` items. The title mapping depends only on the item type, so I'm moving it into MediaTabAdapter and leaving only the click handler in its constructor.

I could keep the title lambda as an optional parameter with a default. A single rule is simpler, though, and other call sites are probably duplicating the same `when`, so they all need checking and updating. Inside the adapter, the title logic has to keep the same fallbacks: a null `desc` gives "", and an unknown item type gives "".

The click handler and the pager-bounds check stay the same. A test should check the titles for each item type, including a null `desc`.